The "points mall" entries still open the generic MallActivity. This includes the home-screen entry after its server check succeeds, the exchange button in the points description screen, and the exchange link in My Points. They should open the points-exchange screen instead, so that users can spend their points where they expect to.

In HomeFragment, the points-mall entry sends a request and parses the reply into a PublicEntity2<ViewList>. It uses only success and message from that reply. When success is true it calls openActivity(MallActivity.class). Otherwise it shows a warning toast with entity.message. IntegralDescActivity's btn_exchange and MyIntegralActivity's tv_exchange, which is commented as the points mall, also go to MallActivity. The result is a mismatch: the user taps "exchange points" and lands in the general mall. The fix is to point each of these call sites at IntegralExchangeActivity in com.selvobex.mine.integral, swapping the import and the openActivity target.

I keep the home screen's success and failure logic exactly as it is, so only the destination changes. I also update the comment that names the screen opened on success. Other places that reference MallActivity still need a look to decide whether they mean the points mall. A test should check that each of the three entries launches IntegralExchangeActivity, and that a failed home check still shows the warning and opens nothing.